The mutable classifier match's toImmutable and specification overrides call parent helpers (toImmutableMatch, getQuerySpecification) that no longer line up with ClassifierMatch. The match classes should build again, and callers should get the classifier-specific query specification without casting from the generic IQuerySpecification.

Today MutableClassifierMatch overrides toImmutable by returning super.toImmutableMatch(), and overrides specification by returning super.getQuerySpecification() typed as the raw IQuerySpecification. The sibling match classes are being moved onto the standard method names: toImmutable and specification on the parent. This class has to follow, or its super calls point at methods the parent probably no longer offers. I'll delegate to super.toImmutable() and super.specification(). I'll narrow specification's return type to ClassifierQuerySpecification, which Java allows as a covariant override, so callers keep the concrete type.

I could delete both overrides, since they only forward to super. But the siblings keep theirs, and keeping them here holds the narrowed specification type on this class. toImmutable stays typed as IPatternMatch, so that import stays and the IQuerySpecification import goes. A test should check that specification() returns a ClassifierQuerySpecification, and that toImmutable() on a mutable match gives a non-mutable match equal to the original.